In the tutor list, each time a row is bound or rebound, the email field picks up one more text-change listener. After scrolling or refreshing, every keystroke fires several handlers, and a recycled row can react in ways it should not. Each row should react to an edit exactly once.

Right now `setEmail` calls `setText` and then attaches a fresh `EmailTextWatcher` to `emailField`. RecyclerView reuses view holders, so `setEmail` probably runs many times on the same holder, and the watchers pile up on the same field. Every edit then goes through all of them. Also, `setText` runs any watcher already attached, so on rebind the old watchers see the new value as if the user had typed it.

I will make the holder own a single `EmailTextWatcher` as a final field. In `setEmail` I detach it, set the text, and attach it again. Detaching before `setText` keeps the programmatic update from firing the watcher. Building a new watcher and trying to remove the old one would mean tracking it anyway, so one instance per holder is simpler. A test should bind the same holder more than once, type a character, and check that the controller is notified exactly once, and not at all during binding.